Submitting a search whose keyword contains spaces, accents, ampersands or other reserved characters builds a broken search URL. The user's words then get cut off or misread, so the store returns the wrong results. The keyword should reach the search page exactly as the user typed it.

When a search is submitted, the activity sets RESULT_SEARCH so the caller knows this is a search and not a product pick. It then calls finishWithQuery with a URL built by String.format, dropping the raw keyword straight into the q parameter. A keyword like "tênis & meia" carries a space, a non-ASCII letter and an ampersand into the query string unescaped. The ampersand starts a new parameter and cuts the query short, and spaces and accents probably make the URL malformed for whatever loads it. The fix is to percent-encode the keyword before formatting it in, and Uri.encode from android.net does that.

I choose Uri.encode over URLEncoder.encode because it needs no charset argument and no checked-exception handling. It also writes spaces as %20 rather than +, which is right for a URL the caller may parse or open. The plain keyword passed as the second argument to finishWithQuery stays unencoded, because it is probably shown to the user or stored for display. A test should submit a keyword with spaces, an ampersand and an accented character, then check that the resulting URL's q parameter decodes back to the exact original text while the separate keyword value is unchanged.